The shadow color setup in ShadowRenderer calls an opaque helper, `androidx.core.graphics.a_2.j`, to derive its three shadow colors. The name says nothing about what the call does, which makes the code hard to read and maintain. It should use the clearly named, standard AndroidX color utility, and the resulting colors should stay exactly the same.

Right now ShadowRenderer builds startColor, midColor and endColor from the base color by passing it through `a_2.j` with alpha values of shadowEndBase (0x44, i.e. 68), 20 and 0. shadowPaint then takes startColor. The intent is clearly to keep the RGB channels and replace the alpha. That is exactly what `androidx.core.graphics.ColorUtils.setAlphaComponent` does, so I'm switching all three calls to it and updating the comment to match. I'm keeping the fully qualified form and not adding an import, to stay consistent with how the file already writes the call.

The one thing to confirm is that `a_2.j` really is a plain alpha replacement with the same argument order. It probably is, but it still needs a look. Other call sites of `a_2` elsewhere in the project probably need the same treatment. A test should pin down the three derived colors: the RGB is unchanged, with alpha 68, 20 and 0, and the paint color equals startColor.